The JSONArray wrapper around org.json.JSONArray exposes more than the project needs. There is an empty-array constructor, a generic element getter and an append method that nothing relies on any more. Trim the class to parsing, length, typed getters and string output, so the wrapper's surface is smaller and easier to maintain.

JSONArray wraps an org.json.JSONArray. It offers a no-argument constructor that delegates to a fresh empty org.json array, a parsing constructor, length(), and get(int), which converts the raw element through JSONObject.wrap. It also has typed getters such as getInt, put(Object), which unwraps through JSONObject.unwrap before appending, and toString. The no-arg constructor, get and put are the pieces that build or expose untyped content. If the project now only reads arrays parsed from a string, they are dead weight. They also keep the wrapper coupled to JSONObject's wrap and unwrap helpers.

I'll delete those three members and leave the parsing constructor, length, the typed getters and toString as they are. Before doing that I still need to check every caller across the project. Any code that builds an empty array, appends to one, or reads untyped elements has to move to another approach or fail to compile. That probably includes related JSONObject changes. If wrap or unwrap end up unused, they may be removable as well. No behaviour test is needed beyond confirming that parsing and the typed getters still work and that the build is clean.